When saving a cart as an online order, the online order source can be left unselected. The save then goes through with an empty source, or one carried over from an earlier save in the same screen. Saving should be refused until Swiggy, Complimentary or Zomato is selected, so that no order is recorded with the wrong source.

In the save handler, getonlineorder is set only by the radio checks inside the online-order branch. Those run in order, and the last checked one wins. If no radio is checked, the field keeps whatever an earlier save in this activity left in it, starting from "". So a second online order can silently inherit the previous order's source. The fix is to reset getonlineorder to "" just before the checks. Then, if it is still empty inside the online branch, the handler shows a long "Select the online order source" toast and returns before modeofpaymentvalue is set to 4. The toast is centred on SDK below 30, as the other toasts here are. I'd rather refuse the save than fall back to a default, because the source can't be guessed.

The same fix is needed in the landscape cart activity and in ItemActivity. A test should check that an online order with no radio checked is rejected, even right after a save with Swiggy. It should also check that a single checked radio saves with that source.